In the add-station screen, opening the compressor picker when the compressor list is empty and then returning a result from its search breaks the picker, because the selected device is merged into a list that has no adapter yet. Picking from search should work even when the list is empty. Confirming in that case should simply leave the station's air field blank.

In StationAirSelectActivity, the branch that handles a search result merges the returned device into mList and then calls adapter.update(mList) without a check. The comment next to it assumes the adapter exists, but the adapter is built only after at least one non-empty page has loaded. When "compressor/list" answers with total 0 and an empty list, adapter is still null, so returning from search_ll with a device_id crashes. The fix is to call update only when the adapter exists. Building an adapter early just to absorb this call would spread into the paging setup, and a null check is the narrower fix. mList is still updated either way.

The test opens the named-for-user path and serves an empty compressor page. It answers the search editor with RESULT_OK and device_id 301, then taps device_select_confirm. It should pin down that nothing crashes and that add_station_air stays empty, since no rows exist to take the pick.